Screens built on the Fragment-based activity base class have no shared way to show the black-background toast in the middle of the screen. Each screen has to reach for the toast helper itself. New course screens need this prompt. They should get it from the base class the same way everywhere.

BaseFragmentActivity currently sets the context field in onResume and declares setTitle as abstract. It offers no helper for user messages. The course screens being added around it probably want to show short centered notices, such as empty results or failed requests. UIToast.showCentral already draws the black-backed central toast. What's missing is a public method on the base class that subclasses, or fragments holding their activity, can call by one consistent name.

I'll add a public showToastbgblack(Context, String) that simply hands off to UIToast.showCentral. I'll also import Context and UIToast. The method takes an explicit Context instead of reusing the protected context field, because the field is only assigned in onResume and callers may fire before that. I'll keep the name as callers expect it. Other base activities may already expose a similar method, and that still needs a look so the two stay consistent. A test should check that calling it shows the centered toast with the given text.